GameConfig's field names say nothing true about what the fields hold. The per-key state array is called `buffer`. The frame period is `idleTimeout`. The music switch is `vibrate`. The pointer flag is `needsRedraw`, and the layout bucket is `bufferIndex`. Readers of the input, timing and sound code get misled and have to trace each use. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In this screen class, soft-button handling goes through `GameConfig.buffer`. A tap on the left, right or center button stores 2 in slots 94, 93 and 95. The update step later checks each slot for 2, resets it to 0, and calls `pressButton` with the matching button. The same array also holds key states: the canvas clears its first 300 entries on reset, and key translation bounds-checks against its length. So `buffer` is really the key-state table. I'm renaming it `keyStates`, along with the other misnamed GameConfig fields: `frameTime`, `musicOn`, `pointerEnabled` and `layoutMode`.

I'm doing a plain rename instead of wrapping the array in accessors. Indices and values stay the same, so the soft-button slots and the 2-then-0 handshake keep working without change. Every reference has to move with it: this screen, the canvas, the alert screen, the music player and the job tests that set the frame time. Other users in the project still need a look before the build passes. No new test is needed. The existing job tests that drive soft buttons and shorten the frame time should keep passing, which confirms behaviour is unchanged.